The group space screen still goes through view-model wrappers and an activity-level tab helper that are being retired. A notification for a message in the space already open should switch to the right tab instantly, not animated. Space creation and the end-of-meeting bookkeeping must behave as before.

When processIntent gets an intent for the space already shown, it checks SPACE_ID, assigns intent.targetTabType to currentTab, then calls viewModel.navigateToMessage with MESSAGE_ID. The creation flow calls viewModel.createSpace inside lifecycleScope.launch. When no meeting is joinable, the conference callback calls viewModel.setWasUserInLastConference(false) and dismisses the "end for all" dialog. I want the activity to drive the pager directly: map the tab type with tabsAdapter.typeToIndex and call viewPager.setCurrentItem with smooth scrolling off, so the jump happens at once, right before navigateToMessage. Creation moves to a standalone createSpaceAction that takes the session, name, invitees and the activity. The flag becomes a plain property assignment.

Other files need to match: the view model probably loses createSpace and the setter, and any other users of currentTab need a look. An edge case is a tab type that typeToIndex cannot map. Tests should check that a matching intent selects the expected pager index without animation and still navigates to the message. They should also check that a missing session still creates nothing, and that an inactive meeting clears the flag and closes the dialog.